Tapping a support question in the email settings screen tries to open a mail app directly, using an invalid MIME type. On devices with several apps, or none matched, this fails or gives a poor experience. Users should get a standard app chooser for sending the support email.

Right now `sendEmail` in the settings email fragment builds an `ACTION_SEND` intent with type "plain/text", which is not a real MIME type; "text/plain" is the correct one. It then passes that intent straight to `startActivity`. Because the intent goes out bare, Android may pick a default app or show the resolver depending on device state. I want consistent behaviour, so I will fix the type and wrap the intent with `Intent.createChooser`, passing a null title. Recipient, subject and body extras stay as they are.

The existing test in `SettingsTest` reads the next started activity and expects `ACTION_SEND`. After this change the outer intent is `ACTION_CHOOSER`, so the test has to assert that first. It then pulls the real send intent from `EXTRA_INTENT` and keeps checking the action, the subject carrying the IGG ID, and the receiver address on the inner intent.